Several core types in the language layer have names that don't say what they are. Language2 is the language being studied, CardType2 is the choice of card prompt, and the DatabaseHelper interface actually holds per-language settings. The names are confusing and should describe what each type really does, with no change in behaviour.

AppSettings declares getSettings() as returning DatabaseHelper. That interface is not a database helper at all. It exposes getPromptMode, getPromptSides, getLanguage, script labels and preferences. The message helpers call Language2.getDisplayName, and the reader has to guess that "2" means the target language, not the native Language. I'm renaming Language2 to TargetLanguage, CardType2 to PromptType, DatabaseHelper to LanguageSettings, and AppSettings2 to BaseLanguageSettings, which provides getSharedSettings. A wrapper or alias would keep the confusing names around, so I'm doing a full rename.

In this class only the import, the getSettings() return type, and the two calls in getCompleteMessage and getProgressMessage change. The format strings stay the same. Every subclass overriding getSettings() has to change its return type, and every caller using the old names has to move too: PromptChoices, CardIndexAdapter, ActivityIndex, ActivitySearch, and probably others. A full compile is the real check. A test could confirm that getCompleteMessage and getProgressMessage still produce the same text.